The search history repository and permission checker contracts accept nullable arguments even though nothing should ever pass null. This forces callers and test fakes to use `!!` and keeps null handling ambiguous. The parameters should be non-null, and the test doubles in this presenter test should match the contract.

In this test, the fake SearchHistoryRepository overrides removeSearchHistory and addSearchHistory with a SearchHistory? parameter. addSearchHistory force-unwraps with saved.add(searchHistory!!), so passing null would throw inside the Completable rather than being rejected at compile time. The nullable type probably mirrors the interface, which declares these parameters as platform-nullable or explicitly nullable. Since the interface is tightened to non-null SearchHistory, overrides with a nullable parameter no longer count as overriding the interface methods, so the fake has to change with it.

I'm making both parameters non-null and dropping the `!!`. That's the better fix, not a null guard in each fake, because the type system then enforces the contract. The same update is needed in SearchHistoryPresenterImplTest, and PermissionChecker.onRequestResult takes IntArray instead of IntArray?, which touches PermissionPresenterImplTest. The existing presenter tests should keep passing, which confirms that no caller relied on passing null.